When a stored custom language is unreadable or lacks a key the main screen uses, the app should remove it and show the built-in text right away on that same start. Today the main screen is left broken or unlabelled until the next launch.

Right now `_ConfigureLanguages` in MainActivity parses "Lang" with Gson outside any try, so a value like "not json" probably throws uncaught. The AutoCopyMode clipboard copy also runs before the guarded block, so a language without "COPIED" throws there first. When the catch does run, it shows the toast and removes "Lang", but `Strings` still holds the bad map. The hint, menu titles and `type` list are then never filled for this start.

I'll wrap the parse in its own try and let an unreadable value leave the map without the needed keys. Then I'll move the copy inside the guarded block. In the catch I'll reset `Strings`, clear `type` so its entries aren't duplicated, and call `_ConfigureLanguages` again. With "Lang" gone, that second call takes the built-in branch, so it can't loop, and I don't have to repeat the default table. PlayerActivity needs the same fix. The test should loop over both a missing-key map and "not json". For each it should check the toast, that "Lang" is null, the "Project Name" hint, that the clipboard holds "PLAY":"Play", that the first menu item is "Play", and that the download picker gives exactly the one view intent for project 5.